Every screen opens the shared "cocktales_settings" preferences with a bare 0 as the mode, and popup durations and gravities are passed as bare numbers in places. Readers have to know what those numbers mean. The code should use the named Android constants so the intent is clear at a glance.

In SearchActivity's onCreate, the preferences are opened with a literal 0. A comment explains that mode 0 is MODE_PRIVATE. The same literal appears in the other activities, in the adapters, in Popup and in CocktailFragment. I'll replace each one with MODE_PRIVATE. Activities inherit that constant. Adapters, Popup and the fragment need Context.MODE_PRIVATE and probably an added import of android.content.Context. Since MODE_PRIVATE is 0, behaviour stays identical, and the shared file name still works for every screen. The part of SearchActivity's comment about the mode value becomes redundant, so I'll trim it and keep the note about sharing.

I'm also swapping the magic numbers in the Popup.show calls for Gravity and Toast constants. In BactestActivity, 17 becomes Gravity.CENTER and 1 becomes Toast.LENGTH_LONG. In CocktailFragmentActivity, 0 becomes Toast.LENGTH_SHORT. Those values match, so again nothing should change at runtime. A useful test would check that theme and toast settings saved on one screen are still read the same on the others.